In the blade entity's flight step, the local that holds the block ray-trace result is named `bhr`. It is read in several places in the same method: the distance comparison against bodies, the colossus grounding branch, and the ordinary embed-in-ground branch. The abbreviation says nothing about what the value is. Anyone reading the collision logic has to scroll back to the clip call to work it out. I'd like the variable to carry a descriptive name that reads naturally next to `hit` and `hitAt`. Behaviour must stay exactly as it is: same clipping, same rest offsets, same effects and state transitions.

Today the step computes `to` from `from` plus the direction scaled by speed. It clips that segment against block colliders, ignoring fluids, and keeps the result in `bhr`. From it, `blockDistSq` becomes `Double.MAX_VALUE` on a miss, otherwise the squared distance to the hit location. The colossus path checks whether the clip missed. If it hit, it sets the position to 2.6 along `cur` past the hit point, clears `stuckTo`, calls `impact` at the hit location and moves to `STATE_STUCK`. The regular path comes after the body search. If no body was struck but the clip hit, it rests 1.6 past the hit, clears `stuckTo`, spawns the ground effect through `ArsenalFx.ground` and also goes to `STATE_STUCK`. Every one of these reads goes through the terse `bhr`. The only problem is naming: the code already has `hit` and `hitAt` for the body side, and `bhr` doesn't pair with them.

I'll rename it to `blockHit`. That mirrors `hit` for bodies and matches `blockDistSq`, which is already derived from it. The type, `BlockHitResult`, already says it is a block result, so a longer name adds nothing. I won't restructure the branches or pull the "rest past hit point" logic into a helper. That would tempt changes to the 2.6 and 1.6 offsets and is a different task. The rename is purely local, so no other method or file should depend on the name. I still need to catch every use inside the method, including `getType()` and `getLocation()` calls in both branches and the distance line. Any missed occurrence fails to compile, so a stale reference can't survive quietly.

No behaviour changes, so no new test is strictly required. Existing coverage, if any, should still pass: a colossus grounding at 2.6 past the block hit, and an ordinary blade embedding at 1.6 when no body is closer than the block. A build confirming the method compiles is the main check here.